The setter parameter names on the cached-preference properties in the base fragment are misleading. The house address setter takes a value called community_RegionName, and the region code setter uses a snake_case name. They should read clearly and match their properties so the code is easier to follow.

The base fragment has properties backed by SpUtils under CacheKey.COMMUNITY_REGION_CD and CacheKey.HOUSE_ADDRESS. Their custom setters name the incoming value community_RegionCd and community_RegionName. The second is plainly wrong: the value written under HOUSE_ADDRESS is a house address, not a region name, which is probably a leftover from copying the region-code setter. The snake_case form also doesn't fit Kotlin naming. I'm renaming the parameters to communityRegionCd and houseAddress so each matches what it stores. Kotlin's conventional alternative is the generic `value`, but descriptive names carry more meaning here.

Setter parameter names are local, so callers and stored keys stay the same and nothing else needs to change for correctness. For consistency I'm applying the same rename to the matching setter in BaseActivity, and tidying vague names there: `urls` becomes newAdverts and `jsonStu` becomes jsonElement. No behaviour changes, so a test only needs to confirm each property still round-trips through SpUtils.